The BLE broadcast objects no longer build against the current APIs of BluetoothService and BleBind. BulbBroadcast still uses the old way of checking whether Bluetooth is enabled and of reading the achieveBR config. It needs to compile again while advertising behaves exactly as before.

Right now `attachService` in BulbBroadcast checks `bluetoothService.isBluetoothEnabled()` as a method call. Inside that branch it reads `BleBind.bleConfig.achieveBR`. Both forms no longer match what those classes expose. The enabled flag is probably now reached as the `isBluetoothEnabled` property, since BleBind already reads it that way. The config is reached through `BleBind.getBleConfig()`, and `achieveBR` is read from it as a property. The same mismatch shows up elsewhere. ElKBroadcast calls `getAchieveBR()`, and BleBind assigns `bluetoothLEServiceCallback` as if it were a property. So I am aligning every caller to the current API of each class, not adding a wrapper or shim that keeps the old names alive.

The logic does not move. `mService` is still stored first. The advertiser is only fetched when the adapter is non-null. `iAchieve` is still assigned only inside the Bluetooth-enabled branch, so when Bluetooth is off it keeps its previous value. Other callers of these APIs still need a look. A test should check two things: attaching with Bluetooth disabled leaves `iAchieve` untouched, and attaching with it enabled picks up `achieveBR` from the config.